The video player's listener classes set and compare playback state using bare integers such as 2, 3, 4, 5 and -1. The comments have to explain what each number means. That makes the state logic hard to read and easy to get wrong. The listeners should refer to the player's named playback states, and their behaviour should not change, so the prepare/start flow reads clearly and stays consistent with the view itself.

In onPrepared, PreparedListener writes 2 into owner.mCurrentState. It then starts playback unless mTargetState is 4. It calls start again when the target is 3 and the surface is invalid or already matches the video size. In the branch without video size it starts when the target is 3. VideoView already defines STATE_PREPARED = 2, STATE_PLAYING = 3 and STATE_PAUSED = 4, but they are private, so the listener cannot name them. That is why the magic numbers crept in. I'll relax those constants, along with FAIL_NET and SUCCESS_NET_RES, to package-private, because the listeners live in the same package. Then I'll replace each literal with the matching constant. I'm not moving them into a separate enum or int-def. That would ripple through every field and comparison in VideoView for no behavioural gain.

The same substitution applies in CompletionListener, ErrorListener and PlayerHandler, and the VideoView constructors should use STATE_IDLE. I have to match each value exactly, because a slip such as writing PLAYING for PAUSED would silently change when playback starts. The double start call stays as it is; this is a readability change only. A test should confirm that a prepared player with a paused target does not start, and that a playing target does start.